The broadcast tests never check what happens when the phone is rotated while a live is being set up or is on air. A streamer who turns the phone on the prepare screen must keep the same room and the album they picked, without a second room being created. If they turn to landscape and go live, the live screen should run horizontally. It should keep showing the album and survive a turn back without being rebuilt. A regression here would lose the streamer's setup or restart the broadcast.

Today the broadcast tests cover picking an album, adding an album once live, and starting the live, all in one orientation. Nothing turns the device. The harness already offers a turn call and keeps the activity stack, so the test can use it as is. I rely on the app declaring its own configuration handling for the prepare and live screens. That part still needs a look in the manifest: if either activity is recreated, the test has to fail rather than paper over it.

So I am adding one test in BroadcastTest. It opens prepare for user 2001, takes the created room, and picks an album through the change-album button. It records the front activity and the number of rooms on the stub server, then turns to landscape and back with short runs between. The test should check several things. The front activity is the same instance, so I use assertSame and not just a type check. The room count is unchanged, which shows no duplicate room from a re-run onCreate. The album layout is still visible with the title "夜航". Next it turns to landscape and starts the live with a title. The test asserts that the room's horizontal field is 1 and that the front activity's configuration reports ORIENTATION_LANDSCAPE. It also asserts that the album front layout is visible. Then it turns back to portrait and asserts the live activity is still the same instance with the album showing.

This needs assertSame and Configuration imported. The run pauses give the looper time to deliver configuration changes. Checking instance identity rather than re-querying views matters because a recreated activity could redraw the same state and hide a lost session.